The generated view binding classes in the VIN scanner and document scanner UI modules take their layout and view ids from `R_2` instead of the module's own `R`. Inflation and every `findChildViewById` lookup therefore depend on a second resource class whose ids may not match what is actually packaged. If they differ, the wrong layout is inflated, or binding fails with a missing-view error or a `ClassCastException`. The bindings should resolve every layout and id against the module's real resource class, so the VIN camera, VIN activity, finder and camera screens bind reliably in consuming apps.

This binding class imports `io.gallero.sdk.ui.vin.R_2` and reads everything from it. `inflate` inflates `R_2.layout.gallero_sdk_vin_scanner_camera_view` detached, then adds it to the parent by hand when `attachToParent` is true. `bind` then walks the ids in a fixed order: camera_permission_view, cameraTopToolbar, cancelView, finder_bottom_placeholder, finder_overlay, flashBtn, flash_icon, relativeLayout and gallero_camera_view. Each lookup goes through `ViewBindings.findChildViewById`, every one after the permission view is cast to its widget type, and the local `id` is updated before each step so a missing view can be reported. The root is cast to `ConstraintLayout` with no lookup.

The problem is the class the ids come from. `R_2` is an unclear name. Its values are probably not guaranteed to equal the ids the packaged resources actually carry, so there is no reason to trust them at runtime. Inside a library module, the generated `R` is the class whose fields match what the inflater and `findViewById` will see. Every lookup here matters: each is required, and a single mismatch means `bind` cannot return a binding. An id that happens to collide with another view is worse, because it ends in a `ClassCastException` rather than the missing-view path.

The fix is to switch the import to `io.gallero.sdk.ui.vin.R` and reference `R.layout` and `R.id` throughout. The resource names stay the same, so the lookup order and casts are untouched. I considered keeping `R_2` and trying to keep it in sync with `R`, but that keeps two sources of truth for no benefit.

The same swap has to happen in the VIN activity binding, which only inflates `gallero_sdk_activity_vin_scanner`. It also applies to the docscanner module's finder binding and camera binding, which import `io.gallero.sdk.ui.docscanner.R_2`. The docscanner bindings use a `missingId` labelled block instead of nested ifs, but the edit is the same. The permission placeholder comes from `io.gallero.sdk.ui.base.databinding`, and I still need to check that its own binding class does not lean on an `R_2` as well. I also need to search the rest of the project for remaining `R_2` references, and check whether whatever produces `R_2` can be dropped from the build once nothing uses it.

One thing to watch with `R` in a library module is that its fields are usually not compile-time constants. Any code that puts these ids in `switch` cases or annotation arguments would stop compiling. The binding classes only assign them to a local `int` and pass them to methods, so they are fine. Other callers need a look.

For tests, an instrumented test per binding should inflate the real layout through `inflate(inflater, parent, false)` and assert that it returns a non-null binding whose fields are the expected widgets. That pins down that every `R.id` lookup resolves. A second case should call `inflate` with `attachToParent` true and check that the root ends up as a child of the parent. For the VIN camera binding, it is also worth asserting that the root is the `ConstraintLayout` the cast expects.